The composable helpers in InkSnackbarKt, InkSnackbarEntry and InkSnackbarUpdate, return a project-local UnitMarker instead of Kotlin's Unit. They should return kotlin.Unit so that they fit Kotlin function types and match the sibling composable files that are being moved to Unit.

At present InkSnackbarEntry forwards straight to InkSnackbarUpdate. InkSnackbarUpdate calls InkSnackbar with BitUtils.spreadBits(i | 1) and returns UnitMarker.INSTANCE. UnitMarker is a separate type, not Kotlin's Unit. These methods probably act as restart lambdas or Function2 targets, where Kotlin expects Unit. The sibling files (RewindButtonKt, ForwardButtonKt, ListFooterProgressBarKt, AudioThemeKt, NineThemeKt) are being switched to kotlin.Unit the same way, so this file should follow. Keeping the marker would leave the types mismatched wherever a Function2<Composer, Integer, Unit> is expected.

The fix is to import kotlin.Unit, change both return types and return Unit.INSTANCE. The call body, including the forwarding of i and the unused changed argument, stays as it is. I still need to check whether any callers store the result as UnitMarker, and whether UnitMarker has other users, before deciding if it can go. A test should check that InkSnackbarUpdate returns Unit.INSTANCE and still calls InkSnackbar with spreadBits(i | 1).